Several screens that open the single-choice picker (edit personal information, search people, perfect information, phone number entry) record which kind of list is being chosen, such as language, country, city, identity, body shape, occupation, appointment, online state, charge state, country name or country code, as bare integers like 1, 2, 3, 5, 6, 7, 11, 12, 9 and 10. These numbers are repeated across the screens and matched again in the result handlers, so it is easy to get one wrong. The picker types should have one shared, readable definition that every caller uses, with no change in behaviour.

In the edit-personal-information activity, each click handler for a picker field sets `singleChooseType` to a literal before it builds an Intent for `SingleChooseActivity`. Language is 1, country is 2, city is 3, identity is 5, shape is 6, work (occupation) is 7 and appointment is 12. When the result comes back on request code 1002, `onActivityResult` switches on that same field with the same literals to decide which info object to deserialize and which TextView to fill. The two sides agree only because someone typed matching numbers in both places.

The same numbers also appear in other callers. The search-people screen uses 4 for online state and 11 for charge state, and the phone-number screen passes 9 and 10 as the "type" extra. So the picker has a shared vocabulary that nobody declares in one place. A typo, or a new type that reuses a number, would quietly fill the wrong field or cast to the wrong class. The casts to `SpkLangInfo`, `CountryCityInfo` and `NameInfo` depend on the type being right.

I want the vocabulary to live in `SingleChooseActivity` itself, since it is the thing that interprets these types. I will give it public static final int constants: `TYPE_LANG`, `TYPE_COUNTRY`, `TYPE_CITY`, `TYPE_ONLINE_STATE`, `TYPE_IDENTITY`, `TYPE_SHAPE`, `TYPE_OCCUPATION`, `TYPE_COUNTRY_NAME`, `TYPE_COUNTRY_CODE`, `TYPE_CHARGE_STATE` and `TYPE_APPOINTMENT`. Each one keeps exactly the value it replaces. That way any code in the picker that still branches on the raw numbers keeps working, and I do not have to change it all at once. I could use a Java enum instead, but the value travels as an int Intent extra, and the `switch` statements need compile-time constants. Static final ints drop straight into `case` labels and `putExtra`, and they need no serialization changes. An Android IntDef annotation could come later, but it is not needed for this.

In this file the work is mechanical. Every literal assignment to `singleChooseType` and every matching `case` label becomes the named constant, and nothing else moves. The handling stays as it is, including the null checks around list fields, the branch that calls `getAreaData` after a country is picked, and the identity branch that checks for id "3". The `data.getIntExtra("position", 0)` call whose result is discarded also stays. Not touching it keeps this purely a renaming step.

The other callers need the same treatment so the old literals do not linger. Search-people switches lang, city, online, identity, charge, appointment and work. Perfect-information switches lang, country and city. Input-phone-number uses the "type" extra with country name and country code. I still need to check inside `SingleChooseActivity` how it reads "type" and whether it compares against raw numbers internally, because it should use the same constants. There could also be callers I have not found yet, so I will search for `SingleChooseActivity.class` across the project.

For testing, the key property is that each constant equals the number it replaces, so a small unit test asserting those values guards against accidental renumbering. It would also help to assert that the constants are all distinct, because duplicate case labels would fail to compile in one switch but could still collide across screens. Beyond that, I will check each picker by hand on the edit screen, especially country followed by city. That result branch clears and reloads the city data, and it breaks if the country or city cases get swapped.